The library screen's state mapping no longer matches the data it receives. The ranking-tab branch reads the wrong property of `RankingTabList`, and the mission-header branch expects a `WelfareSign` instead of an `ExchangeMallList`. The mapping needs to match the real model types again so the screen builds and renders.

`StateMapper` switches on `type`. Case 11 casts its input to `RankingTabList`. It returns `EmptyState` when `tabs` is empty and otherwise `SuccessState` with `tabs`. Case 16 casts to `WelfareSign` and builds a `MissionHeader` from `title` and `subtitle`. The tab list probably exposes its items as `list`. The value reaching case 16 is probably an `ExchangeMallList`, so the present cast would fail at runtime or not compile. I'll read `list` in case 11. In case 16 I'll cast to `ExchangeMallList` and pass `voucherBalance` and `headerData` into `MissionHeader`. I still need to check that their types fit that constructor.

The empty check stays as it is, so an empty list still maps to `EmptyState`. This sits alongside the cleanup of `LibraryViewModel2` and `LibraryViewModelCallback`, which feed mapper cases 5, 6 and 7. A test should map an empty and a non-empty `RankingTabList` through case 11. It should also check that case 16 copies the two `ExchangeMallList` fields into the header.